File lists built from CommonFileBean objects have no built-in order, so each place that wants newest-first has to supply its own ordering. Collections of file beans should sort newest first on their own, using the modification time kept for sorting, so ordering stays consistent across lists.

CommonFileBean holds a sortModifyTime field with a setter, plus helpers such as getNameForSort, but the class itself defines no ordering. Anything that sorts a list of beans needs an external comparator, and nothing ties those call sites to one rule. I want the bean to carry a natural order so Collections.sort or a sorted collection gives newest first without extra setup. I make the class implement Comparable<CommonFileBean>. In compareTo I call Long.compare with the other bean's sortModifyTime first, which reverses the order to descending and avoids the overflow that subtracting longs can cause.

There are some edge cases. The class comment says times read -1 until known, so beans with an unknown time sort after every known time. Equal times compare as 0, and they are not otherwise distinguished. That ordering disagrees with equals, which matters for TreeSet or TreeMap, so I should check whether beans are ever put in those. A test should check descending order, that -1 values end up last, and that equal times give 0.